The review-order checkout step no longer matches the reworked delivery-fee model and review-order view, so it fails to build. Bring it back in line so that going to payment, or warning about a changed delivery fee, keeps working.

When the address check succeeds and a fee comes back, this closure goes straight to payment in two cases: when the returned fee matches the current fee, or when the order qualifies for free delivery. Today it tests the match with `responseFee.isSameAs(deliveryFee)`. Otherwise it either tells the fragment through `showDeliveryFeeChanged` or goes to payment. The companion collector has already moved to the new model: `lastUpdated` becomes `timestamp`, the `hasCoordinates()` helper gives way to explicit `lat`/`lng` checks, and `zone` becomes `deliveryFee`. That suggests `isSameAs` is probably gone from the fee entity as well. I'll compare `id`, `price` and `pricePercent` directly. Those are probably the fields the helper checked, but I still need to confirm that.

The fragment method becomes `showDeliveryFeeHasChanged`. The view interface and fragment need that same rename, and I should search for other callers. The null guard on `deliveryFee` and the `hasFreeDelivery` shortcut stay as they are. A test should pin three things. A matching fee goes to payment. A fee that differs only in `pricePercent` shows the fee-changed warning and does not go to payment. Free delivery goes to payment even when the fees differ.